The search analytics scroll listener reports fully visible results through a helper, ExecutorCompat.itemPosition, whose name and purpose are unclear. It should report each fully visible item's adapter position directly. Items with no valid position, for example one being removed, should not be reported, so analytics never receive bogus positions.

SearchAnalyticsScrollListener checks each view holder in two branches. One branch sits inside an iteration over several holders. The other handles a single non-null viewHolder. In both, it calls onItemFullyVisible only when visiblePercentageForView is at least 100, so a view at 99% reports nothing. The position is currently obtained through ExecutorCompat.itemPosition with a callback. That helper says nothing about which position it hands back or what it does with a holder that has none. I want to read bindingAdapterPosition on the holder, drop RecyclerView.NO_POSITION, and pass the rest straight to onItemFullyVisible.

I prefer bindingAdapterPosition over layoutPosition because it is relative to the adapter that bound the holder, and it is NO_POSITION while an item is being removed or its position is not yet known. The results list animates adds and removes, so a holder can still be on screen during a removal animation, and such an item must not be reported. I also need to drop the ExecutorCompat import.

A test should pin three cases. A fully visible holder with a valid position reports exactly that position. A holder at NO_POSITION reports nothing. A view below 100% visibility reports nothing.